The login presenter's third parameter is called `region`, but the value callers pass and the backend receives is the device being logged in from. The misleading name invites callers to pass the wrong thing. It should say what it carries, as the other presenters' parameters now do.

Right now `LoginPresenter.login(phone, password, region)` checks the network first. If it is offline it shows the `net_unable` toast and returns without calling `requestBefore`. Otherwise it passes the password through `DefParamValue.getPwd` and hands `region` straight to `RestCreator.getRestService().login` as the third argument. The presenter never reads or transforms that value, so the only problem is the name. It probably comes from an older form of the API and no longer matches what the login endpoint expects. The presenters for registration, codes, friends and devices are being renamed the same way.

I am renaming the parameter to `loginDevice` and passing it through unchanged. I am not reworking the call, because Java arguments are positional and no caller or request changes. The name in `LoginContract.Presenter` and in the matching `RestService.login` declaration should probably be aligned too, and that still needs a look. A test should pin that the third argument reaches `RestService.login` as is, that `getPwd(password)` is sent instead of the raw password, and that the offline path still only toasts.